The SDK startup code is hard to read. In the class that handles SDK initialisation, the local names say little or mislead. A parsed API response is called `sdkbean`, and its JSON is `objdata`. Fields end in `1`, as in `ip1`, `url1` and `isCheck1`. There are leftover copies named `context1` and `callback1`, and a routing tag is called only `value`. I want clear names in `saveSdkBean`, the init request handler and `restartToLogin`, with the parameter doc kept in step. Behaviour must not change at all: same JSON keys, same stored preference, same callbacks, same finishing rules.

`saveSdkBean` takes an `ApiResponse` but names it `sdkbean`. It builds a JSON object called `objdata` from its `data` string and reads keys "a" through "d" into `isCheck1`, `ip1`, `is_update1` and `url1`. Those values go into a `ClientInfo`, which also gets `heartbeat_cycle` when that key is present, and the whole object is saved under "usersdkbean". The init method copies `context` and `callback` into `final` locals `context1` and `callback1` only so the anonymous `JsonPostTask` can use them. Inside `handleResponse`, the parsed `ApiResponse` is again called `sdkBean`. That is misleading, because `ClientInfo` is the real bean.

The fix is to rename things for what they are. The envelope becomes `response`, the parsed JSON becomes `data`, and the fields become `ip`, `isUpdate`, `url` and `checked`. The tag in `restartToLogin` becomes `loginTag`, and I'll update the `@param` line so the doc matches. I'll keep the `ClientInfo` setters such as `setIs_update` and `setHeartbeat_cycle` as they are. They are a type other code uses, and renaming them would reach past this cleanup. The JSON key strings and the "usersdkbean" key also stay exactly the same, since the server and stored data depend on them.

The only change that is more than cosmetic is dropping `context1` and `callback1`. I'll have the anonymous class capture `context` and `callback` directly. That works under Java 8's effectively-final rule, but only if neither parameter is reassigned anywhere in the method. I still need to check that the module's source level is 8 or higher. If it is not, the alternative is to mark the parameters `final`, which keeps the same capture without the extra copies. I should also make sure the new local `response` in `handleResponse` does not shadow a field or a method on `JsonPostTask`. The same goes for `data` against anything in scope, although `response.data` refers to a field access and is unaffected. The empty-result check, the `code==1` branch and the `JSONException` fallback, which calls `onFailure(null)`, keep their exact logic.

The same sweep of clearer local and parameter names is happening in a few utility classes, such as the toast helper, logging and preferences. None of those renames changes a public signature's types. Callers of `restartToLogin` pass the tag by position, so they need no edits.

A test should show that nothing changed. Feeding `saveSdkBean` a response whose data has "a" through "d" should give a `ClientInfo` with `checked`, `ip`, `is_update` and `url` mapped as before. The heartbeat cycle should be set only when that key exists, and the object should be saved under "usersdkbean". For init, an empty result and malformed JSON should each lead to `onFailure(null)`. A code of 1 should save and then call `onSuccess`, and any other code should call `onFailure` with the response. For `restartToLogin`, the activity should be finished only when the tag is neither "init" nor "MainActivity".